The "images for" screen has no test. A user scans an article's QR code, opens the camera, takes a picture, and the picture is stored on the backend under that article. An unknown article or a scanned vehicle should show the screen's own message. Today only the checklist tests can hand the camera screen a captured frame, and that helper is private to them. Make it possible for any test to drive the camera screen the same way, and cover the scanned-article picture flow and its error messages. The error text with the stray "+" and closing brace should also read properly.

Right now CheckListTest keeps everything needed to get a picture through TakePictureActivity inside the test class. testJpeg() builds a 320x240 blue bitmap and compresses it to JPEG. frame() wraps those bytes in a fake ImageProxy using java.lang.reflect.Proxy: a PlaneProxy whose getBuffer returns the bytes, an ImageInfo with rotation 0, and getFormat returning ImageFormat.JPEG. The test then builds the activity with Robolectric and calls its private onImage reflectively. The ImagesForFragment test needs exactly the same capture path. Copying this block into ScanTest would leave two private copies of a fiddly reflection trick to keep in step.

I'll move it onto AppDriver, which every test already shares, as takePicture(intent, jpeg = testJpeg()). It returns the ActivityController so each caller still decides when to pause, stop and destroy the camera. CheckListTest waits for the draft first and tears down afterwards, so it must keep that control. The fake() helper and the proxies become locals inside takePicture, and testJpeg becomes a private member of the driver. CheckListTest then drops the imports it no longer needs and calls driver.takePicture(intent) inside its covered block. Otherwise its flow stays the same. The jpeg parameter has a default so a later test can pass other image bytes without touching the driver. Calling onImage by reflection is still brittle if its name or signature changes, but that risk now sits in one place.

For ScanTest, the picture test logs in and opens the images-for section. It scans a WARTIKEL id 1, then waits until "SCH-M6" shows and picture_btn is enabled, and taps the button. Inside covered it runs the captured intent through driver.takePicture and waits for "Bild gespeichert!". It needs GraphicsMode NATIVE, because the picture is decoded and re-encoded as a real JPEG. The assertion should pin the stored bytes at backend.imageRoutes.images["WARTIKEL/1"], decoding to width 320. That proves the real frame arrived, not just that some request was made.

The error test scans id 999. Here the expected toast exposes the bug: the fragment's format string reads "Fehler beim abholen des Artikels: + ${...}}", so the message gets a literal "+ " and a trailing "}". I'll correct it to "...Artikels: ${it.exception.apiMessage}". The test asserts the toast "Fehler beim abholen des Artikels: No Content" and that picture_btn is disabled. A GFAHRZEU scan should then produce "Fahrzeuge scannen wird an der Stelle nicht unterstützt".